The video list loader in DownloadVideosFragment guards its work with w() and reads the configuration through r(). Readers cannot tell what these calls mean. The loader should use the fragment calls that say plainly what they check: whether the fragment is attached, and its resources. The behaviour must stay the same.

In LoadVideoListBlock.q, everything depends on audioFragment.w(). If the fragment fails that check, its current views stay as they are. If it passes, a non-empty list hides the empty view and rebuilds the pager, and an empty list only shows the empty view. Later the code reads audioFragment.r().getConfiguration().orientation to decide whether swiping stays enabled, with orientation 2 meaning landscape. The names w() and r() say nothing. From how they are used, they are probably the fragment's isAdded() and getResources(). I'll use those named calls and change the comment to talk about the fragment being added or detached. I won't add a new helper, because the framework calls already say what is meant.

This should be a pure rename with no change in behaviour. I still need to confirm that w() and r() really resolve to those methods. The class comment on PagerSetupAndScrollCoroutine names w() as the check it lacks, so it has to change to isAdded() as well. A test should check two things. A detached fragment keeps its views untouched. In landscape, an attached fragment gets the pager rebuilt with swiping disabled.